The Game class is full of bare numeric literals that already have standard meanings. Key codes such as 48, 42, 52, 54 and 35 stand for numeric-keypad keys. A few zone-type comparisons test against 0. Some sprite constructors pass a raw 1 as the anchor mode. Anyone reading the key-binding defaults, the music-volume key handling, the key-name lookup or the camera-follow logic has to decode these numbers by hand. I want these places to use the existing named constants, so the intent is readable and the behaviour stays exactly the same.

Right now the default key bindings for slots 4 through 7 are the integers 48, 42, 55 and 56. The volume screen checks keyCode against 52 and 54 alongside the negative soft-key codes. The key-to-label switch has cases from 35 up to 57. In MIDP these values match the Canvas constants exactly: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. So I can swap each literal for its Canvas name and the compiled values do not change. Adding the import of javax.microedition.lcdui.Canvas is the only extra plumbing this part needs.

The Canvas fields are static final ints, so they are compile-time constants. That means they are still legal as case labels in the switch that returns "#", "*", "0" and so on. I need to map each one carefully: 35 to KEY_POUND, 42 to KEY_STAR, and 48+n to KEY_NUMn. One slip here would silently rebind a key or give a key the wrong label.

The negative codes stay as they are: -1, -2, -3, -4, -5 and -7. They are device-specific soft-key and direction codes, and Canvas has no portable constant for them. Wrapping them in invented names would look neat but suggest a portability they do not have. The same holds for the literal 128 in the toLogicalWidth calls and the camera offset numbers, which are layout values rather than platform constants.

Two other spots use magic numbers. In the camera-follow code, level.waves[player.zone].type is compared against 0, once as != 0 and once as == 0. MapHeader probably already defines a TYPE_0 for this, but I still need to check that its value really is 0 before I switch over. Otherwise the follow condition flips and the camera either refuses to follow or follows through locked waves. The other spot is the AnimatedSprite constructors that pass (byte) 1 as the second argument, in the Game constructor and for animations[7]. I'll use AnimatedSprite.anchorCenter there, again after confirming it is 1 and has a type that fits the byte parameter. The calls that pass (byte) 0 for animations[4] through [6] I'll leave alone for now. I'm not sure which named anchor value 0 corresponds to, and guessing would be worse than leaving the literal.

The inline comment about the four directions each checking a different type still reads correctly, so it stays. Nothing outside this file needs to change, as long as the MapHeader and AnimatedSprite constants exist with the expected values.

Since the goal is zero behavioural change, a test should pin down the existing mappings. The key-name function should still return "#" for 35, "*" for 42, digits for 48 through 57, and "??" for anything else. Fresh defaults should leave keyCodes[4..7] as 48, 42, 55 and 56. On the volume screen, keys 4 and 6 should still adjust the volume while other keys return early. Camera following should behave the same for a zone of type 0 versus a non-zero type. A quick assertion that Canvas.KEY_NUM0 == 48 and AnimatedSprite.anchorCenter == 1 would also catch a mismatched constant early.